The penalty-config Moshi adapter does not compile. Its toJson override takes a writer type that is not Moshi's JsonWriter, so it does not override JsonAdapter's method. Intrinsics is also used without being imported. The adapter should build cleanly and still refuse to serialize.

PenaltyConfigJsonAdapter extends JsonAdapter<AcceptancePenaltyConfig>, but its toJson takes a JsonWriter2 parameter. That type is unclear and is not the writer type Moshi's abstract toJson expects. So the @Override fails, and the class stays abstract as far as the compiler is concerned. The method body calls Intrinsics.checkNotNullParameter, but kotlin.jvm.internal.Intrinsics is never imported. I'll change the parameter to com.squareup.moshi.JsonWriter and import Intrinsics.

I'm using the fully qualified writer name rather than an import because the sibling adapters (Ride, Offer, CarBoxDetails) get the same fix that way. Keeping them consistent makes it easier to apply across the batch. The behaviour stays as it is: the null check on writer, then an unconditional UnsupportedOperationException, which the comment says is intended. I'm not touching fromJson. A test should confirm that toJson still throws UnsupportedOperationException and that fromJson still parses as before.